On a fresh install the app goes straight to the login screen, and it has to guess whether the person is using a TV remote or a touchscreen. When it guesses wrong, the user is stuck with the wrong focus and navigation behaviour. Before login, the user should get one clear choice between automatic, remote control and touch, with the mode the device seems to suit already selected. The choice should be remembered so it is asked only once. Login then continues as usual, in the chosen mode.

Today `LoginActivity.onCreate` goes straight into the login flow inside its try block. It starts the asynchronous device info load and then moves on to the saved-account check and the login UI. Nothing asks the user how they will navigate, so the input mode depends entirely on what `InputModeManager` and `NavigationModeStore` infer from the device. On hybrid hardware, like a TV box with a touch panel or a tablet paired with a remote, that inference can be wrong, and the first screen the user reaches is the one that suffers most.

`InputModeManager` already owns the decision of whether to ask, through `shouldShowModeSelector()`, so I check it at the very top of the try block. If it returns true, I show the selector and return before `loadDeviceInfoAsync()` or any auto-login runs. Putting the check inside the existing try means a failure while inflating the selector falls into the same recovery path as the rest of the screen, and the user still isn't left on a blank screen. After the user confirms, I call `recreate()` instead of calling the login setup by hand. `onCreate` then runs again from the top, `shouldShowModeSelector()` should now return false, and the normal path runs exactly once with the new input mode already applied. Calling the setup inline would risk leaving selector state behind and would run the login flow under a half-applied mode. I still need to confirm that `setPreference` really makes `shouldShowModeSelector()` false; otherwise this loops.

The selector inflates `ActivityNavigationModeSelectorBinding`, which is a layout I'm adding. It has three options, each with an indicator, plus a confirm button. The preselected option comes from `NavigationModeStore.getInitialMode`: CONTROL selects the remote option, and anything else selects touch. I deliberately don't preselect Auto, because the point is to show the device's suggestion. The current choice is kept in a one-element array so the lambdas can change it. One marking routine sets both `setSelected` and indicator visibility, using INVISIBLE rather than GONE so the layout doesn't jump. I request focus on the preselected option so a remote user can act right away without first finding the focus.

On confirm, the preference is always saved through `InputModeManager.setPreference`. An explicit control or touch choice is also written to `NavigationModeStore` as the matching mode. Auto writes nothing there, so the store keeps deriving the mode from the device. The layout needs to be focusable and clickable for both D-pad and touch, so its option views need focusable backgrounds with a selected state.

Tests should pin down a few things. A first run shows the selector and skips `loadDeviceInfoAsync`. The default selection follows `getInitialMode`. Confirming Auto stores AUTO without writing to `NavigationModeStore`. Confirming control or touch writes both stores. After `recreate()` the selector doesn't appear again and normal login proceeds.